Every caller of the service map's getService has to cast the result to the class it just passed in. The same goes for converting the provider's CPM to a float. The casts clutter the adapters and the native campaign code, and a mismatch between class and cast only shows up when the code runs. Lookups should return the requested type directly, so callers can drop the redundant casts.

Right now TTPMintegralRvImpl fetches TTPAppInfo and TTPConfiguration from the service map with an explicit "as" cast on each lookup. It also turns providerData.cpm into a float with toFloat before falling back to 0.0f. The casts exist because getService probably returns an untyped object. The cpm conversion suggests cpm is not yet a Float. Both are probably being tightened elsewhere: getService becomes generic over the class argument, and cpm becomes a nullable Float. Once that holds, the casts are noise. Simplify here and in every other caller, including the Mintegral interstitial, AppLovin, IronSource, waterfall and Java NativeCampaignImpl code, rather than keeping casts that can now never fail.

The behaviour has to stay the same. A missing cpm still yields 0.0f, so every reported impression value stays zero. The ad unit is still read from mintegralRvAdUnit. A test should check that a null cpm gives 0 and a set cpm passes through unchanged. It should also check that a missing service still fails the way it did before, which needs a look at how getService handles absent entries.